The app keeps the password in its preferences exactly as the user typed it. The startup re-login then has to encrypt it again, and the old-password check reads the raw value. The password should be kept only in the form the server takes, so the next start can log in with it as is. Tests need to confirm what is actually kept after registering, logging in and changing the password.

Login, registration and password change each write the typed text under "userPassword" in the "izichan_config" preferences. The asset screen's re-login encrypts that text with AesTools before sending it. I am moving the encryption to the moment of writing, so the kept value already matches what the server holds. The re-login then sends it unchanged, and the old-password comparison in AlertPasswordActivity has to encrypt what the user types before comparing. For the tests, I want a small helper in the test Session class that reads the stored value straight from the application's shared preferences. Reading the raw preference, rather than going through an app accessor, checks exactly what is on disk. This needs the Context import for MODE_PRIVATE. RuntimeEnvironment is probably already imported there, but I should check.

The helper returns "" when nothing is kept, as the app's own reads do, so a missing write fails the comparison clearly. The tests should compare the kept value with the stub server's stored password for the user after registration, after login and after a password change. A further test clears the in-memory login state, opens MainActivity, and expects a login with the kept password to succeed for the same userId.